The award and greeting category picker fragment doesn't work with the standard Android support library. It extends a class called `i_2` and overrides methods with unclear names like `a`, `g0`, `e` and `b`. It also calls helpers like `f()`, `m()` and `h()`, and builds Fresco controllers through classes with similar opaque names. As a result, the framework never invokes its lifecycle and adapter callbacks, and the code is very hard to read. It should use the regular Fragment, RecyclerView and Fresco APIs, keeping its current behaviour, like the other fragments in the app.

Today `AwardCategoryFragment` extends `i_2` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `g0()`. It reaches its activity through `f()`, its context through `m()` and strings through `a(int)`. Its two adapters extend `RecyclerView.g_2` with holders on `RecyclerView.d0`. They implement `e()` and two overloads of `b(...)`, and read `o()`, `e_4` and `h()`. None of these names is clear, and a real support-library Fragment or RecyclerView.Adapter would not call them. The view, the resume logic and the row binding would never run. Layouts also come from a `LayoutRes` class rather than `R.layout`.

What the code intends is plain once I read it as standard API. `a(...)` returning a View is `onCreateView`. `g0()` calling `super.g0()` and then loading either the sub-categories or the top-level list is `onResume`. `f()` is `getActivity()`, `m()` is `getContext()`, and `a(int, ...)` is `getString`. In the adapters, `e()` is `getItemCount`, and the `b` overload taking a holder and a position is `onBindViewHolder`. The `b` overload taking a parent and a view type is `onCreateViewHolder`. `o()` is `getAdapterPosition`, `e_4` is `itemView`, and `h()` is `notifyDataSetChanged`. The image block becomes `Fresco.newDraweeControllerBuilder()` with `setImageRequest(ImageRequest.fromUri(encodedURL))`, `setOldController`, `setAutoPlayAnimations(true)` and `build()`, typed as `PipelineDraweeControllerBuilder` and `AbstractDraweeController`.

I'm renaming in place rather than adding shim classes that map the odd names onto the real ones. A shim would keep the unreadable names alive and add a layer. The neighbouring fragments (`ReactionListFragment`, `SelectSkillsFragment`, `HashtagSelectFragment`) are moving to `Fragment` and `R.layout` in the same way, with `SelectSkillsFragment` and `HashtagSelectFragment` also moving to `SwipeRefreshLayout.OnRefreshListener`, so consistency points to direct renames. `StringResourceIds` and `ViewIds` are still used by those files too, so I'm leaving them alone. `categoryList.a(new DividerItemDecoration(...))` is a call on `EmptyRecyclerView`, whose method I'm not touching here. I'm only changing its argument to `getActivity()`.

Behaviour has to stay the same. The layout is still inflated with a null root, and the activity is still cast to `AwardCategoryListScreen` for `isGreeting`, the refresh listener and `restoreOcState`. The empty-state texts keep their branches: a format string wrapping the greeting label for greetings, and the fixed no-awards string for awards. Reward points still show only for awards with a non-empty `email` value and `AppSettings.enableRewardPoints`. Gamification points still depend on `AppConstants.flagDisabled`. The spaces-to-%20 rewrite and the null check before `setController` stay. The click handler in `CategoryHolder` now reads `getAdapterPosition()`, which is the position of the clicked row. Nothing else about the click path changes.

`getActivity()` can return null once a fragment is detached. The code already casts it unguarded in `onResume`, in the load paths and in the result path, and this pass keeps that exactly as it is. The result path still puts `selAward` and `selCatAward` on the intent, sets `RESULT_OK`, flags `isExternalLaunch` on `BaseActivity` and finishes. Other files in the project probably still use the same opaque names and need the same pass. The other fragments also show import paths such as `core.app.network.Request2` being corrected, so imports deserve a look project-wide.

A test should confirm the fragment compiles against the support library and that `onCreateView` and `onResume` run. It should check that the top-level list appears when `showGreeting` is false and the children of `selectedCategoryId` appear when it is true. It should check that each empty view shows the right string. Finally, picking a child should return `RESULT_OK` with both extras, for both the greeting and award caches.